Users who turn on the lock-screen action in settings have no gesture on the home screen that actually locks the device. A double tap on the empty space of the home app list should run that action. If the accessibility service is connected, the screen should lock. If it is not, the user should be sent to the accessibility settings to enable it. If the action is turned off, a double tap should do nothing.

StatusBarGestureListener is the touch listener on the home list. Its onTouch watches drags and flings through a VelocityTracker against minFlingVelocity and dragThreshold, but it never recognises taps, so there is nowhere to hang a double-tap action. I'll give it a GestureDetector with a SimpleOnGestureListener whose onDoubleTap calls lockScreen() on the LockScreenController. I get the controller through LauncherApplication.Companion.getComponents(context). I feed every event to the detector at the top of onTouch and ignore its return value. That way the existing switch on ACTION_MOVE and the rest of the drag handling still see every event exactly as before. Writing tap timing by hand inside that switch would copy what GestureDetector already does and would get the system timeouts wrong.

The decision itself belongs in the controller. lockScreen() returns false when the action is disabled. With a connected LockScreenService it performs GLOBAL_ACTION_LOCK_SCREEN. Otherwise it shows a toast and opens the accessibility settings with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. The controller also needs to refresh its state at init and whenever the enabled preference changes.

The tests should drive two real down/up pairs into the recyclerView and cover three cases. With the service connected, exactly one lock action is performed. Without the service, the next started activity is the accessibility settings. With the preference off, no global action happens. Taps that land on an item probably go to the item rather than this listener; that still needs a check.